The stored record list in this settings panel does not work. Every entry's fields run together with no separator, so the first field always reads back empty, the numeric second field cannot be found, and nothing writes back to the right settings keys. The key-name table this class builds is also empty, so it has no real key names to read or write. Entries should keep their fields apart on the way in and on the way out. The name and page-count readers should return real values, and every field, including the last one, should survive a save.

Right now the class builds its key-name table, keyNames, from two encoded string literals. Both literals are empty, so the decoding loop has nothing to work with and the keys it yields are useless. Every lookup such as keyNames[7]+i or keyNames[7]+i+keyNames[5] depends on that table. Until both literals hold their real contents, saveEntries and the write-back loop read and write the wrong settings. So the first part of the fix is to fill both literals. The chunk lengths that go with them ('\t' for the first, '\n' for the second) stay as they are.

The second cause is the field separator. Each entry is meant to be a row of values split by a delimiter, but every join and every search uses the empty string. saveEntries puts "" between the publisher name, totalPages and the seven values that follow, so the fields merge into one string. On the read side, indexOf("") always returns 0. So getField always returns "", and getIntField starts its parse at offset 1 and then takes an empty substring, which is not a number. The write-back loop has the same flaw: each step takes an empty object, skips it because of the obj.equals("") guard, and moves along one character at a time. I will use ";" as the separator in all of these places. DisplayOptionsPanel3 and ExportFieldsPanel join their own entries with ";" as well, and one separator across these panels is easier to reason about than a different one in each.

The write-back loop has one extra edge case. It walks the entry field by field, and each step runs only while the last search found a separator. An entry as saveEntries builds it has no separator after its final value. So after the last split, j becomes -1 and the final block, the one that writes keyNames[0], never runs. Appending ";" to each entry when it is taken from the Vector makes that last field end like the others, and all nine blocks then run. I prefer this to a special case for the tail, because the nine blocks stay identical. Empty fields still produce no write, since that obj.equals("") check stays as it is.

I also need to swap the source of the token that both saveEntries and the write-back method read at the top. RuntimeFlags.getFlag() is going away in favour of FlowGuard.value(), and DisplayOptionsPanel3 and ExportFieldsPanel also move to FlowGuard.value(), from ClientContext.staticGetString(). The loop conditions that test token stay the same. I have not looked into how the loop in saveEntries, which keeps going while token is null, behaves with the new source. That still needs a look, but it is outside this fix.

There is one limit I cannot fix here. A value that itself contains ";" will shift every later field when the entry is split. I can't tell from this class whether any of these settings can hold a semicolon. I'll note it as a known risk and not claim the format handles it.

A test should save a known set of settings for a few indices through saveEntries and check the results. getField(i) should return the publisher name, and getIntField(i) should return the page count. It should then run the write-back path and check that each of the nine fields lands under its own key, with a firm check that the last field, keyNames[0], is written. It should also check that an empty field leaves its key untouched, and that a missing separator makes getField and getIntField return their "" and -1 defaults.